The company workspace screen reads the wrong data. When a company user signs in, the screen expects a general sign-in state and shows its account label. It also lists workspaces from a general field on the UI state. The screen should instead show the signed-in company user's email and list that user's company workspaces, because that is what the company sign-in flow produces. While in this file, the document-corner drag handler is hard to follow. Its fitted bounds and container size use unclear field names, and it should read plainly without changing how a drag maps onto the picture.

Branch 0 of ScreenContentLambda draws the company workspace screen. Right now it casts the second argument to AuthState and prints authState.accountLabel under the access line. It takes the workspace list from state.workspaces, and that list together with state.busy drives the switch and continue buttons. The company sign-in flow now passes a company user and keeps its workspaces in a dedicated field of ProviderUiState. If the cast stays, the screen either fails on the cast or shows a label that has nothing to do with the company account. So I cast to CompanyUser, show its email, and read state.companyWorkspaces. I keep the local name authState so the rest of the branch does not change. The busy flag, the rule that the switch button appears only with more than one workspace, and the explanatory text all stay as they are.

I could leave the cast alone and adapt the caller to build an AuthState from the company user. That would copy data the UI state already holds and hide which flow the screen belongs to. Typing the screen to the company user keeps the contract honest. I still need to check every call site that builds this lambda with kind 0 and make sure each one passes a CompanyUser. Any caller that still passes the old sign-in state would fail at the cast.

The drag handler in the same file unpacks a container size from an f01 through a field named a. It fits the bitmap with KeyEventHelper.fitBounds, which returns an ly1 whose a, b, c and d only make sense because the normalisation expressions hint at them. I switch to a packed size holder with a field named packed, and to KeyEventHelper.fitRect, which returns bounds with left, top, right and bottom. The arithmetic stays the same: x relative to left over the width, y relative to top over the height, each clamped to 0..1. The comment's example, where bounds 100..500 send x = 300 to 0.5 and x = 50 to 0, has to hold afterward. I need to confirm that fitRect fills its fields in the same order fitBounds did, or the axes would swap.

The corners now come from points(), which returns top left, top right, bottom right, bottom left. The dragged index is used with ArrayList.set on a copy, so that order has to match the order the handles were hit-tested in. Otherwise dragging one handle would move a different corner. The index still has to be 0..3. Nothing in this change alters that precondition, and working on a copy still leaves corners untouched until the new list is committed.

For tests, the view model test should sign in with a company account and check that the UI state carries the company workspaces and a company user with an email. That is the data this screen now depends on. A unit test of fitRect plus the clamp should pin the 100..500 example and clamping at both ends. A separate check should confirm that points() order lines up with the corner indices the drag uses.